Querying the provider's category-question URI for all categories does not return the linked questions. It should list each category–question link with its question text, so callers that need every linked question, not just one category's, get correct rows.

Right now the CAT_QUEST_MATCH case sets the tables to the Answers table, but sCatQueProjectionMap maps _id and qtext. qtext is a Questions column. A caller that passes a null projection gets the map's columns, so the query probably fails or returns nothing useful. The right source is the link table joined to Questions. SQL_QUESTIONS_FOR_CATEGORY already expresses that join for the per-category path, where query appends the CategoriesID filter. I'll reuse it here with no filter instead of writing a second join string. I'll also reword its comment so it says the filter applies only for one category.

Joining creates an ambiguity. Both the link table and Questions probably carry an _id, so a bare _id would clash. I'll map _id to the CatQuest-qualified column and note that in the projection-map comment. The test should query CatQuest.CONTENT_URI with a null projection, expect 30 qtext rows, and check that a known question, "What is JNI?", is among them.